Kit loading breaks on files that server owners write by hand. A kit file with no items section makes the loader fail and stops it from reading any further kits. A potion written with a lower-case type such as "speed" is rejected on modern servers. Every kit file should load: a kit with no items becomes an empty kit, and potion types are accepted in any case.

In KitsController the loader takes fileConfig.getConfigurationSection("items") and calls getKeys on it directly. A file with no "items" key gives null, so the getKeys call throws. The old comment says this stops the whole load loop, so one bare file hides every kit after it. I'll guard the section with a null check so that such a file yields a kit with an empty item list rather than being skipped. A kit with only an id is a reasonable thing for an owner to write. In ItemStackBuilder's non-legacy branch, PotionType.valueOf(parts[0]) needs the exact constant name. Calling toUpperCase on the type lets "speed" match SPEED. I'm also rewriting the comment there to say that the non-legacy path reads the flags as extended then upgraded, matching how KitsCreator and ChestCreator write them. The legacy branch still needs a look to see how it handles case.

The test in KitsCmdTest writes Bare.yml containing only an id and Tonic.yml with a lower-case potion material and type. This happens alongside the command-made Alch kit and before players join. The test then asserts that KitsController's data holds Alch, Bare and Tonic, so neither file can break the load of the others. The existing purchase and inventory checks on Alch continue after that.